The date helpers in ScoreFormatter are hard to read and review. todayStart and yesterdayStart call Calendar.set and Calendar.get with bare integers (1, 2, 5, 11, 12, 13). A doc comment has to translate those numbers into field names, and it will drift if anyone edits the code. Several locals have meaningless names like j, format2 and sb2, and yesterdayStart builds yesterday's date in a variable called today. I want this code to say what it means so the next person can check it at a glance. Every function must behave exactly as it does now.

todayStart takes Calendar.getInstance(). It sets fields 1, 2 and 5 to their current values, which are YEAR, MONTH and DAY_OF_MONTH according to the doc comment. It then zeroes 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND, and leaves milliseconds alone. yesterdayStart does the same but sets field 5 to its current value minus one, and relies on lenient Calendar handling to roll day 0 back into the previous month. Both are correct. The problem is that the numbers mean nothing without the comment, so a reviewer has to look the constants up.

The fix is to replace each integer with the named Calendar constant. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. Once the names are in the code, the comment line listing "Fields 1, 2, 5, 11, 12, 13" adds nothing and can only go stale, so I drop it. I keep the line about milliseconds being left as they are, because it still describes something the code does not make obvious. I also keep the comment about day 0 rolling back.

I rename the local in yesterdayStart from today to yesterday, because reading `today.set(DAY_OF_MONTH, today.get(...) - 1)` is confusing. The null-check label passed to Intrinsics.checkExpressionValueIsNotNull is already the string "yesterday", so the variable now matches it. In todayStart both the variable and the label stay "today".

The other renames follow the same idea. In the relative-time branch below MONTH, j holds the day count, so it becomes days. The clamp that bumps values at or below zero up to 1 and the appended "天前" suffix stay as they are. The two formatting paths each store the dateFormat.format result in format2, which I rename to formatted. The minutes helper's sb2 becomes text. I keep the message strings passed to the Intrinsics checks verbatim. They only surface in exception text, and changing them is not part of making this readable.

I could have pulled the shared "zero the time fields" logic into a helper used by both functions, which the repetition invites. I'm not doing that here. It changes structure rather than naming, and it would make checking behaviour equivalence harder. The same goes for replacing the lenient day-minus-one trick with Calendar.add. That probably behaves identically, but it is a semantic change, and this pass should be purely mechanical. OssUploader gets the same kind of cleanup in the same pass: the literal thread priority 10 becomes Thread.MAX_PRIORITY, and its generic locals get meaningful names.

No callers need to change, because no signatures or return values change. Existing tests, or quick new ones, should pin a few things down. todayStart should return the current date with hour, minute and second all zero. yesterdayStart on the first of a month should roll back to the last day of the previous month, and on January 1 it should land on December 31 of the prior year. The relative formatter should still produce "N天前" with N at least 1 in the day range. It is also worth asserting that the formatted outputs, the HH:mm and yyyy-MM-dd patterns and the minutes text ending in "分钟", match what they produced before for fixed timestamps.